The view-binding classes for the favourites screens and the menu activities call helpers in the app's own alnolia package instead of ButterKnife's runtime. The app should bind views and click handlers through ButterKnife's own internal helpers, so the alnolia package can hold other code.

FavRoutesFragment_ViewBinding looks up emptyText and mRecyclerView through alnolia.BindingUtils.findRequiredViewAsType, passing the source view, the id, a description string and the expected class. The sibling bindings use the same helper, and the menu activities also use alnolia.BindingClickListener for their click handlers. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same arguments, and the bindings already implement butterknife.Unbinder. So the fix is to change the import and the call sites, not to rewrite the lookups. The alnolia package is meant for other classes, such as a filter adapter and a grid spacing decoration.

I am switching the helpers in every binding: the two favourites fragments, plus MenuFilterActivity and MenuFavRoutesActivity. The menu activities also switch from BindingClickListener to DebouncingOnClickListener, keeping the doClick override. Any other references to BindingUtils or BindingClickListener still need checking before those classes can be deleted. A test should confirm that binding FavRoutesFragment fills both fields, and that a view with the wrong type or a missing id still fails with the field name in the message.